The serializer for SignupInput, and the serializers for the other flow inputs, decide whether to write an element that still holds its default by asking the encoder one question about the whole structure. The encoder cannot answer differently for different fields, so a format that wants some default-valued fields written and others left out cannot get that. Each optional element should instead be checked on its own: email, phone number, screen name, birthday, JS instrumentation, personalization settings and password. Output for values that differ from their defaults must not change.

Today, after the fixed leading elements, SignupInput's write method guards each optional element with the same test: `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`, or the value differs from its declared default. For email, phoneNumber, birthday, personalizationSettings and password, that default comparison is `IntrinsicsKt.safeEquals` against `new HiddenInputField(null)`. For screenName and jsInstrumentation it is a plain null check. If the guard passes, the element is encoded at index 2 through 8. Because the first half of the guard only receives the descriptor, the encoder's answer is all-or-nothing for the structure. Nothing about which field is being considered reaches the encoder.

That is the root of the limitation. The decision about writing a default is really a per-element decision, and the encoding call right below each guard already names the element index. I am switching every guard to `shouldEncodeElementDefault(serialDescriptor, index)`, passing the same index that the following encode call uses. Another option would be to keep the structure-wide query and have encoders track which element comes next, but that puts hidden state in the encoder and ties it to call order. Passing the index explicitly is simpler and matches the shape of the encode calls. The default comparisons stay exactly as they are. The comments above them say the `HiddenInputField(null)` and null defaults must track SignupInput's declarations, and that still holds.

The main edge case is index mismatch. If a guard asked about index 5 but encoded at index 4, a field would silently follow another field's policy, so I am pairing each guard with its own encode call: 2, 3, 4, 5, 6, 7, 8. The mix of call styles stays as it is. Elements 2, 3 and 5 go through the cast to StreamingCompositeEncoder with `encodeSerializableElement`. Elements 4, 6, 7 and 8 use `encodeNullableSerializableElement` directly. Only the guard changes.

The same pattern appears in other serializers, and they need the same treatment: EmailVerificationInput, SecurityKeyInput, FetchPersistedDataInput, ResponseData, Separator and CTASubtask. Some of them currently call a method named `s(...)`, whose meaning is unclear from the name alone. There the guard becomes the indexed call, and the comments that mention `s(...)` are reworded to match. TweetSelectionURTInput already calls `shouldEncodeElementDefault` but without an index, so it gets index 1. Every encoder implementation in the project also needs to support the indexed query, and each needs a look for how it answers it. An implementation that still reasons per structure would keep the old behavior but gain nothing.

A test should use an encoder that answers true for exactly one index, say 5 for birthday. It should serialize a SignupInput whose optional fields are all at their defaults and check that only birthday appears among the optional elements. A second case should set non-default values and confirm they are written whatever the encoder answers. A third should check that an encoder answering uniformly true or uniformly false produces the same output as before.